On the series and anime detail pages, the options menu shows Settings and Queue entries, but tapping either one does nothing. Settings should open the Cast settings screen, and Queue should open the Cast device's playback queue, just as a user would expect from those menu items.

SerieDetailsActivity inflates R.menu.menu in onCreateOptionsMenu and sets up the media route button for R.id.media_route_menu_item. It never handles item selection, so the inflated action_settings and action_show_queue items are dead. AnimeDetailsActivity inflates the same menu and has the same gap. The app already has a Cast settings screen, CastPreference, and a queue screen, QueueListViewActivity. I will add an onOptionsItemSelected override that starts the matching activity for each of those two ids and returns true. The cast button is handled by the framework through its action provider, so I don't need to dispatch it myself. I am putting the handler in each activity rather than a shared base class because the two activities don't share one today, and the handler is only a few lines.

The same override goes into AnimeDetailsActivity, which also needs the MenuItem import. These pages have no action bar. The test should build the options menu the way the system does when it opens, through a PopupMenu. For each page it should select Queue and then Settings, and check that the next started activity is QueueListViewActivity and then CastPreference.